Analytics calls across the app go through the old StatisticsTracker in com.sybelio.jzt.statistics, and they use mixed entry points (onEvent, track, trackEvent). Event logging should go through the helper StatisticsLogger with one onEvent call instead. The event IDs and the arguments they carry must stay as they are, so reporting does not break.

In this view, the click branch opens the FAQ link through PageNavigator when one exists. It then logs the "m_uHklFhaC"/"o_SJqLX4JA" event with StatisticsTracker.onEvent, and that happens whether or not a link was present. The same tracker is called from the chat screens, the chat menu, the remind-user activity and playback, under three different method names. I am moving everything to com.sybelio.jzt.helper.StatisticsLogger.onEvent. Here that is just a swap of the import and the class name. The module id, event id, empty String array and call position all stay the same, so the event still fires on the no-link path.

StatisticsLogger.onEvent probably takes varargs, since other call sites pass bare strings or none at all. I still need to confirm that new String[0] binds to it and adds no extra nested argument. A test should check that clicking with an empty FAQ URL still records exactly this event with no parameters.